The order item screen's fragment is hard to read because of its cryptic local names. The inflated root is `v`, the network callback is `slot`, a loop variable holding suggestion lists is `x`, and the parsed recommendation map is named as if it were a list. Each split query pair is called `key` even though it holds both key and value. These names make the recommendation and deep-link parsing logic harder to follow and review. The names should describe what each variable holds. Behaviour must stay exactly the same: same views, same request, same parsing, same results.

In `onCreateView` the fragment inflates `fragment_order_item` into a local called `v`. It then pulls the suggestion view, the confirm button, the carousel RecyclerView, the "without items" notice, the order item ListView and the total TextView from it, and returns it. The name `v` says nothing, and it clashes with the `v` that Android click listeners conventionally use as a parameter. I'll call it `view`. No field or parameter in that method already uses that name, so there is no shadowing to worry about.

The recommendation loader builds a URL from `OnionUtil.BASE_URL_S3` and the restaurant id, creates an anonymous `INetworkResult` named `slot`, and hands it to `getHttpLaravelWithStatusCode`. "Slot" doesn't say what the object does. It is the callback for the request, so `callback` is the honest name, and it matches the same rename happening in other activities. Both the declaration and the single use in the HTTP call have to change together.

Inside `notifySuccess`, the response is parsed into a `LinkedTreeMap<String, ArrayList<LinkedTreeMap>>` called `arrayListRecomendationItem`. That name describes the wrong type and misspells "recommendation". It is really a map from item id text to suggestion lists, so `suggestionsByItemId` fits. The loop temp `x` holds the list for one ordered item, possibly null, so it becomes `suggestionsForItem`. The inner `ob` becomes `suggestionMap`, since each element is a generic map that is reparsed into an `ItemSuggestion` from its `toString`. I'm deliberately not touching that reparse step, the lenient-parsing dependency or the catch that drops the rest of the response. This is a naming pass, and the existing comments already describe that behaviour. `objectItemRecomendation` could also be renamed, but its uses go beyond the lines I'm editing. I'll leave it so the change stays small and the risk of missing a reference stays low.

In the query-string parsing, each `pairValue` is split on `=` into an array called `key`. Then `key[0]` is compared to "restaurant" or "table", and `key[1]` is read when `key.length > 1`. Calling the whole array `key` makes `key[1]` read like nonsense. `keyValue` makes the indexing obvious. The length guard stays exactly as it is, so pairs without `=` or with an empty value still leave the sentinel untouched.

These are local renames only. No field, method signature or resource id changes, so nothing outside this class depends on them. The log message keeps its text and just prints the renamed variable. The same kind of cleanup is going into the order confirmation activity (`pendigOrder` → `pendingOrder`, `bt` → a named button), the my-orders activity (`nd`, `ir`, the dialog variable) and the payment-method adapter row binding. I should keep naming conventions consistent with those, especially using `callback` for `INetworkResult` instances.

Since behaviour is meant to be identical, compiling is the main check: any missed reference to an old name is a compile error. A test would be worth having anyway, and it should pin down two things. One is that a recommendation response keyed by item id yields suggestions only from categories outside the order's categories, and that item ids absent from the response contribute nothing. The other is that the query parsing extracts `restaurant` and `table` values, while pairs lacking a value leave the defaults.